In the car monitor screen, switching between the list view and the map view leaves the previous view behind, so the two overlap or the wrong one stays visible. Toggling should cleanly show only the chosen view. Leaving the screen should also release the geocoder.

The monitor container is shared by two kinds of fragment. The list is a framework fragment added through getFragmentManager, and the map is a support fragment added through getSupportFragmentManager. Each switch method only does a replace in its own manager. A replace there cannot see a fragment owned by the other manager, so the old view stays in R.id.monitor under or over the new one. The fix is to remove the other fragment through its own manager before adding the new one: the map through the support manager, listMonitorFragment through the framework manager. Moving both fragments into one manager would be cleaner, but it isn't possible while one is a support fragment and the other is not.

I also need to set _isShowList in each switch method so the flag matches what is showing. Other code probably reads that flag to decide which view to toggle to, and that still needs a look. onDestroy currently does nothing, so I'll call _geoCoder.destroy() there, with a null check in case it was never created.

A test should toggle several times in a row and assert that the container holds exactly one fragment, and that the flag matches it.